The doctor team service has no way to list teams with their full details for a given hospital or platform and department, and no way to find the team leaders of every team a doctor belongs to within one hospital. Callers of the shared team API need both queries served, so the service has to support them.

The DoctorTeamService interface already declares getDoctorTeamService and updateDoctorTeamService next to the older list, label and detail operations. The controller also has to implement the shared DoctorTeamNewApi, which expects a detailed team listing filtered by a DoctorTeamInfoDetailReq and a lookup of team leaders by doctor and organ. The controller delegates everything to the service, so the interface needs two matching methods: getListDetail, which takes the request object and returns a list of DoctorTeamInfoDetailVO, and getTeamLeadersByDoctor, which takes a doctorId and an organId and returns a list of Long.

I will keep the interface thin and follow the existing BaseResponse convention. getListDetail will reuse the existing per-team detail path: a new mapper query returns the matching team ids, and the service then builds the detail for each one rather than writing a second wide join. Every filter is optional, so an empty request should probably still work. For getTeamLeadersByDoctor, the mapper returns distinct leader ids, and that includes the case where the doctor is the leader. Tests should check three things: filters only apply when they are non-empty, the leader ids come back without duplicates, and missing parameters are handled gracefully.